KMIPv10CredentialDevice builds its output with a bare numeric tag, 4325413. Readers have to know that this number means "credential value", and it can drift from the other credential classes. The tag should be given by its KMIP name so the encoding code reads clearly and stays consistent.

Right now getKMIPDataTypeObject in KMIPv10CredentialDevice wraps the stored octet bytes in a new KMIPDataOctetString tagged with the literal 4325413. KMIPCredential uses that same number for the credential value in its constructors, parse switch and output, and KMIPv11CredentialDevice uses it in its output. Those files are moving to the named tag constants in the KMIP class under com.ibm.tklm.server.api.kmip. If this class keeps the literal, it is the odd one out, and a reader can't see at a glance that it emits the same tag the parent credential expects to find.

I'll import KMIP and use KMIP.TAG_CREDENTIAL_VALUE there. That beats a local constant because the shared one already exists and the other files use it. Behaviour should not change, but only if that constant really equals 4325413, so I need to confirm that. A round-trip test should pin it down: build a KMIPCredential with raw bytes, encode it, and check that the inner value tag and bytes are unchanged. I also still need to check the rest of this file for other bare tags.